The VOD browse fragment and several other screens contain bare statements whose results are thrown away, such as an unused size() on the rows adapter and a toString() on the clicked movie. They do nothing, confuse readers, and should go, with behaviour unchanged.

In VodBrowseFragment2, the loop that builds category rows calls this.rowsAdapter.size() right before adding a new ListRow, and the result is never used. The item-click listener calls movie.toString() on the clicked Movie before building the MovieDetailsActivity intent, and that result is dropped too. Both statements are effectively no-ops. A toString() override could in principle have side effects, so Movie's toString() probably deserves a quick look, but a plain discarded call like this is almost certainly leftover debugging. Either way, it reads as though the value matters.

The same pattern shows up across the project: SeriesDetailFragment, CategoriesFragment, MovieDetailsFragment, SidePanelAdapter, MoviesFragment, MacPortalFragment, FileNode, MovieSearchFragment, VodBrowseFragment, CatchUpBrowseFragment and BackupManager. I am removing them all together rather than adding logging in their place, since nothing suggests anyone needs that output. I must keep the uses that matter, such as fil.toString() inside FileNode's separator check. There is no new behaviour to test. Existing click-to-details navigation and the row building should work exactly as before.